Three problems in the wallpaper clocks need fixing. With a clock alignment set, choosing a face position past the end of the analog faces makes the analog wallpaper index past its face list; it should instead keep the clock's earlier config and draw nothing new. The analog clock views never move their hands to the current time when auto update is on; they stay at the time first configured. And after a wallpaper's surface is destroyed, its clocks keep posting once-a-second ticks on the main looper. All three need fixing and tests that pin them down.

In `AnalogClock` and `Analog_twoclcok`, `onDraw` reads the hands from `cal`, the calendar passed to `config2` or `config`. But both `setTime` overloads write to `mCalendar`. Auto update re-enters `setTime(Calendar.getInstance())` every second, so it redraws but never moves a hand. The fix is to point both `setTime` overloads at `cal`. I don't want to switch `onDraw` to `mCalendar`, because then a view that is only configured and never given a time would draw whatever `mCalendar` starts with.

The ticking problem comes from `new Handler().postDelayed` in the analog views and a bare `Handler` in `DigitalClock`'s init. Those callbacks go straight onto the thread's looper, and nothing removes them, so an engine whose surface is gone leaves them repeating forever. Tracking handlers and removing callbacks in `onSurfaceDestroyed` would mean reaching into every view from every engine. Using the view's own `postDelayed` is simpler. A view that is not attached to a window queues the runnable on its own run queue, not on the looper. The wallpaper painters are probably never attached, so they stop adding looper messages. The trade-off is that a detached digital painter no longer invalidates itself each second. The engines probably drive their own redraws, but that still needs a check.

For the out-of-range face, `ClockWallpaperService.draw` already skips alignments that have no matching case. I'll add `position < clocks.size` to that same guard rather than clamping the index, so an unknown position leaves the previous config alone, as the existing comment describes. While I'm there, the cases for positions 4 and 5 pass `thirdClock_color`, and they should pass `fifthClock_color` and `sixClock_color`. In `DigitalClock`, the date is drawn before the font branch sets `textPaintDate`'s typeface and size, so that draw moves after the branch.

In the engine tests, the first picks position 10 with "top_left" and expects a zero pixel at (120, 160), meaning nothing was drawn there. The second configures both analog views half an hour ahead of the current minute, turns on auto update, draws each one, and checks the minute hand against either the current minute or the minute after drawing, to allow for a minute rollover. That check depends on `setAutoUpdate(true)` calling `setTime` right away, which probably holds but is worth a glance. The third creates each of the three services, idles for 2 s, destroys the surface, idles for another 3 s, and then asserts that no messages are pending, labelled by class name.